When a random test is retried, the retry does not ask the questions that were missed. The retry gets only the missed question ids, and the random paper draws a new table for each question. So the same ids come from different tables and show different questions. Retrying a random test should replay exactly the questions the user got wrong, in the same order, just as retrying a fixed paper does.

Today Test only carries question ids. For the "random" paper it calls randomPaperUtility.getPaper() each time it loads a question, so the table is picked again on every load. TestResult hands only incorrectQuestionNumbers to the retry. So a retried random test looks up the right ids in newly drawn tables, which are most likely different questions. The id on its own does not identify a question. The table has to go with it. I'll keep a questionTables list parallel to questionNumbers. For "new" I fill it up front, using getPaper() per entry for "random" and the fixed paper otherwise. When a question is missed I record its table next to its id. I pass the tables through TestResult into the retry intent, and the question loader reads questionTables.get(currentQuestion - 1). Re-seeding the random draw would be more fragile.

The unanswered path adds to incorrectQuestionNumbers, so it also has to add the matching table, or the two lists drift apart. A Robolectric test should start the random test, skip all 20 questions so each one counts as missed, retry, and check that the retry shows the same question texts in the same order. To support this, startTest needs to accept a button id.